The text file viewer dialog opens a reader on the file and never closes it after reading the contents into its text area. Every time the dialog is shown, a file handle leaks. The reader should always be released once reading finishes or fails.

Right now the constructor wraps the InputStreamReader `isr` in a BufferedReader. It reads line by line and appends each line plus a newline to `textArea`, and it breaks out of the loop when `readLine` returns null. Nothing ever calls close on that reader, so the underlying file stays open until garbage collection maybe gets to it. Each time the viewer opens, it holds another open handle.

I'll put the BufferedReader in a try-with-resources block around the existing loop. That closes it on a normal end of file, and also when a read IOException is rethrown as a RuntimeException. Closing the BufferedReader closes `isr` too. Closing can itself throw IOException, so I need an outer catch, and it should follow the style the method already uses: wrap the exception in a RuntimeException. I'll keep the inner per-read try/catch as it is, so reading behaves the same. A test should check that the dialog still shows every line and that the stream ends up closed.